The client calls that fetch H3 zones and zone statuses turn PelriRel rows into app models through generic `fromRemote` converters. They should use converters named for PelriRel instead, so the mapping layer reads consistently and clearly belongs to this backend. Results and error handling must stay exactly as they are.

Today `getH3ZoneStatuses` maps each row with `H3ZoneStatus.fromRemote(it)`, and `getH3Zones` maps with `H3Zone.fromRemote(it, apiLevel)`. Rows come from `data.rows`, then `data.data`, then an empty list, and any exception goes to `handlePelriRelException`. The model companions still define `fromRemote`, which takes the PelriRel type, and `H3Zone`'s version derives the zone level as `10 - i`. I want both call sites to go through `fromPelriRel` converters, so the name says which backend's shape is being converted. I need to check that `fromPelriRel` exists on both companions, or as extensions on them, with the same parameters.

The main trap is the zones call. It must keep passing `apiLevel`, not `level`. The comment there states that level 2 gives zones tagged 8, which fits `10 - i`. Nothing else in either function should change. A test should pin down that level 2 yields zones with level 8. It should also check that zone ids carry through for both zones and statuses, that empty or missing rows give an empty successful list, and that server errors still map through the existing exception handling.